The numeric input filter builds its candidate text by inserting the typed text at `dend` and ignoring `dstart`. When a user selects digits and types over them, or pastes over a selection, the text being checked is wrong. Good input can be refused, or over-limit input can get through. The check should look at the text the field will actually hold.

In `InputFilter.filter`, the characters in `dest` from `dstart` up to `dend` are the ones being replaced by `source`. The current code treats every edit as a pure insertion at `dend`. At the end of the text it appends `source`. At position 0 it prepends `source` to the whole string. In the middle it splices `source` in at `dend`. When `dstart` differs from `dend`, the selected characters stay in the candidate string, so the max-value comparison runs on text that will never exist. The position-0 branch also tests `dend == 0`, which misses a selection that starts at 0 and ends later.

I want to keep the existing three-branch structure and the later comparison. Each branch should build prefix `[0, dstart)` + `source` + suffix `[dend, end)`. The end branch uses `dstart` for the prefix, and the start branch checks `dstart == 0` and drops the replaced prefix. Plain typing, where `dstart == dend`, behaves as before.

Tests should check three cases with a max of 100. Selecting all of "99" and typing "5" is accepted. Replacing the middle digit of "199" is checked on the resulting value. Typing "9" after "99" is still refused.